The chat tests repeat themselves. The address-book tests and the chat tests each define the same second peer address and the same helper that opens the chat's menu and picks an entry. Any other test that needs either one would have to copy them a third time. Each should live in one place that every test can use, so that the tests keep a single behaviour and are easier to maintain.

BookTest and ChatTest both extend Host. Each defines an OTHER constant with the same 32-hex-digit value. Each also has a static menu(ChatActivity, int) method with the same four steps: click R.id.menu, fetch the latest PopupMenu through ShadowPopupMenu, call the menu's click listener with the wanted item, then run until(() -> true). Host already holds shared test fixtures such as FRIEND and the looper helpers, so it is the natural home for both. I could make one of the tests reach into the other, but that would tie two test classes together for no reason. A separate utility class would split the fixtures across two places.

I am moving OTHER and menu into Host, next to FRIEND. Host then imports PopupMenu and ShadowPopupMenu, and the two tests drop those imports along with their own copies. Both subclasses should then resolve OTHER and menu to Host's versions, so their call sites should not change. Host also needs shadowOf available, which it probably already has. It is worth checking that no other test still declares its own OTHER or menu, since a copy there would hide the shared one. The existing BookTest and ChatTest menu tests should still pass unchanged.